Single-letter local names make the Compose screens harder to read. In the offers screen, the state captured in the `when` is called just `s`. I'd like it renamed to something descriptive so the branches read clearly. Nothing the screen shows or does should change.

In `OfferScreen`, the `when` binds `state` to a local named `s`. The Error branch reads its message from `s`, and the Success branch passes `s.offers` to `items`. The name carries no meaning, so a reader has to look back up to learn what it is. I'm renaming it `current`, which says it is the state snapshot being matched. Reusing `state` would shadow the outer value, so I'm avoiding that. Another file has the same kind of cleanup, where `p` becomes `pointsValue`.

This is only a rename. The smart casts to `OfferState.Error` and `OfferState.Success` still apply to the bound value. The Loading branch never used `s`, so it doesn't change. Both other uses of the name have to move together, or the file won't compile. No new test is needed. Existing UI checks for the loading, error and list states should pass as they are, and a successful build confirms no reference was missed.